In the task window, printing calls saveItems(false) first. After that, closing the window no longer asks whether to save, even though the user never chose to save anything. The same happens in the contact and notes windows. The window should still prompt on close when there were unsaved edits at the time of printing, so those edits are not kept or lost silently.

On close, CSIViewTaskFrame asks to save only when isSaveNeeded() returns true. The print branch calls saveItems(false) before printing. That call probably brings the task back in line with the fields, so isSaveNeeded() is false afterwards and the window closes with no prompt. I can't just stop the save: printing probably reads from the updated task object. Instead I'll keep a frame field, _pendingChanges, alongside the other flags. I set it in the print branch if isSaveNeeded() is true just before saveItems. windowClosing then prompts when isSaveNeeded() || _pendingChanges.

The flag is never cleared in this frame. Once the user prints with edits outstanding, every later close will prompt, which is better than losing the question. I'll do the same in the contact frame and the notes frame. The notes frame also checks its close menu item, so that check needs the flag too. Tests should cover: edit, then print, then close, which must prompt. Print with no edits, then close, which must not prompt.